Each instrumented UI test class (BrowseTest, AccountTest, PointsChatTest, PurchaseTest) carries its own private copy of the same helper. It waits up to ten seconds for some node to show a given text as a substring. The copies are identical today, but nothing keeps them that way. A fix to the timeout or the matching rule would have to be repeated in every class, and new test classes keep copying it again. I want a single shared way to wait for text that every test class uses. The tests should behave exactly as before.

In BrowseTest the helper is a private waitFor(text) that calls compose.waitUntil(10_000) with a predicate. The predicate is true once onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes() returns anything. AccountTest, PointsChatTest and PurchaseTest declare the same one-liner word for word. Every test leans on it: after launch, after refresh, after navigation, after recreating the activity, and after each backend round trip. Its exact semantics matter, namely the 10,000 ms bound and substring matching. Checks like "Sisa poin 70." and "Server aktif" depend on substring matching being kept.

The need is plain duplication. There is already a shared helper file in the package, the one with awaitCallback and signInAsSari, so there is an obvious home for it. One option is a base test class that the tests inherit from. But each class builds its own compose rule with createAndroidComposeRule, and the rule chains differ: BrowseTest uses backend and compose, while PointsChatTest uses backend, signedIn and compose. A base class would have to take over or reach into those rules, which is awkward.

I'll add a top-level extension, ComposeTestRule.waitFor(text), instead. It doesn't care which concrete rule a class builds, needs no change to class hierarchies, and reads naturally as compose.waitFor("…"). ComposeTestRule is the general type, so the extension works on the AndroidComposeTestRule each class holds and on any plain compose rule.

The body stays exactly the same as the private copies: waitUntil(10_000), onAllNodes, hasText with substring = true, and fetchSemanticsNodes().isNotEmpty(). Keeping it identical means no test changes behaviour. The shared file will need imports for hasText and ComposeTestRule. I'll give it a short doc comment saying it waits up to 10 s for some node to show the text.

Then each class drops its private helper and calls compose.waitFor at every site. Several things change alongside. In PointsChatTest and PurchaseTest, hasText was only used by the helper, so that import should go to avoid unused-import warnings. In BrowseTest, hasText is still used by the inline waitUntil that waits for "Canva Pro Tim 1 Bulan" to vanish during search, so its import stays. AccountTest also needs a check for other uses before its import is touched. A call inside a lambda, like launch(asSari = false).use { … }, still resolves through the class's compose property, so nothing special is needed there.

Behaviour stays the same, so no new test is needed. The existing suites are the check: every test that waited before should still pass with the shared helper. Failures should still time out at the same bound, with the same waitUntil timeout error.